BSON element type codes appear as bare numbers throughout the Mongo processing code, for example 3 for embedded document, 4 for array and 16 for int. Readers need comments to understand them, and a wrong literal fails silently. The codes should be readable names used the same way everywhere, with behavior unchanged.

In GridMongoDistinctAggregate the code checks for `type == 3 || type == 4` to decide whether a value must go through `ctx.uncompress` before it is stored. It also opens the result's VALUES field with `builder.startDocument((byte)4, ...)`. Both spots only make sense because of the comment "Embedded documents (3) and arrays (4)". The same literals are repeated in the aggregate command result, the transformer factory (including the int/long/double sum logic using 16, 18 and 1), the group expressions, the tree transformer, the byte-array builder's asserts and the compressed-field-names metadata. I want named type constants on GridMongoValue, `TYPE_DOCUMENT` and `TYPE_ARRAY`, alongside `TYPE_INT`, `TYPE_LONG` and `TYPE_DOUBLE`.

Each constant is a `byte` holding the same value as the literal it replaces. A static final byte is a compile-time constant, so it can replace the `(byte)` casts and still serve as a `case` label in the sumType switch. No output should change. Files that don't already import GridMongoValue need the import added. A test should check that distinct still returns VALUES as an array and that embedded documents and arrays among the values come back uncompressed. That confirms TYPE_DOCUMENT and TYPE_ARRAY carry the right codes.